Opening a company's web detail from search results breaks when its official URL contains characters such as "&", "?" or "=": the detail page receives a truncated or garbled address. Also, saving a search to history should record the keyword as the last one searched.

When an entity has a company id, SearchContentViewModel builds the detail address by concatenating getOfficialUrl() raw into the officialUrl parameter. An official URL with its own query string therefore spills into the outer one, and any "&" in it starts a new parameter. The fix is to wrap the value in Uri.encode, which escapes the reserved characters, before appending companyId and app=1. Only the value is encoded; encoding the whole string would break the outer URL. The same construction appears in WebSiteFragment and WebSiteViewModel.openAdPage, so those need the same treatment. A null official URL probably still needs a look.

In the refresh-event branch, the key is saved through searchHistoryRepository and historyVisible is set, but lastKeyword is left stale. I will assign refreshEvent.key there, before historyVisible is set. The assignment does not depend on whether the repository is null. Where lastKeyword is read still needs checking. A test should check that an official URL containing "&" and "=" comes back intact as the officialUrl parameter, and that lastKeyword matches the event key after the branch runs.